The background task dispatcher is hard to read because it imports most of its dependencies under alias names that differ from the real types: AnalyticsClient for Analytics, AnalyticsState for System, HttpClient for HTTPClient, Completed and Failed for the install outcomes, IntervalPolicy for the flush policy, and so on. Locals are vague too (helper, runner, completable, timeout), and the install branch uses a bare 4711 as the permission request code. Anyone cross-referencing this with the installer and activity code has to translate names in their head. The code should use the real type names and descriptive locals, with no change in behaviour.

The suspend lambda switches on a kind number and runs one of several jobs. Kind 1 runs the APK installer and reacts to its outcome. Kind 2 awaits a deferred into a ref. Kind 4 fetches analytics settings, decodes them and dispatches them. Kind 5 loops flush-then-delay while the scope is active, and kind 6 completes a future adapter. All of this works. The problem is that many of the imports are aliased. Someone reading `is Completed` or `AnalyticsState.UpdateSettingsAction` has to scroll up to learn that these are InstallCommitted and System. The aliases add nothing: I don't see a name clash among them that would force one.

My plan is to drop every alias and use the real simple names throughout: Analytics, System, NetworkUnknown, SettingsFail, HTTPClient, LenientJson, FrequencyFlushPolicy, InstallCommitted, FailedWithReason, ApkInstaller, InstallSupport, PermissionRequired and SimpleUpdateState. Importing `System` unqualified shadows kotlin's and java's System inside this file. I need to check that the file does not reach for java.lang.System elsewhere, for example for currentTimeMillis. In the branches I'm touching, only Thread.currentThread() appears, so it is probably fine, but the rest of the file still needs a look.

I'm also renaming locals to match their roles. `helper` becomes `installSupport`, which matches the field rename in ApkInstaller. `runner` becomes `resultRef`, since it is a Ref.ObjectRef and not something that runs. `timeout` becomes `flushInterval`, because it is flushIntervalInMillis and not a timeout. `completable` becomes `completer`, matching CallbackToFutureAdapter.Completer. None of this changes control flow. The `flushInterval <= 0L` early return stays. The await in kind 2 still rethrows and leaves the ref untouched on failure. Kind 4 still yields null settings on any exception and still runs the apply step.

The literal 4711 in kind 1 is the one spot where the value could silently drift. InstallTriggerActivity already holds REQ_INSTALL_PERMISSION = 4711, but it is private, so the activity's onActivityResult and this call site each carry their own copy. I would rather reference the constant than write the number again here, so the field in InstallTriggerActivity has to become public. I considered adding a second constant in this file, but that just moves the duplication. The value stays 4711, so results are routed exactly as before.

Other files change in step. ApkInstaller's field and constructor parameter become `installSupport`. It also drops an unused coroutineScope local and the Intrinsics import, and spells out MODE_FULL_INSTALL in place of the raw 1. The activity's `lifecycleObserver` becomes `confirmLauncher`, along with the matching StreamUtils slot. I have to make sure every reader of StreamUtils.activeObserver is updated, or the build will break. That field is probably read where the install confirmation intent arrives.

Since this is a pure rename, tests should pin behaviour that is easy to break by accident. In the permission branch, check that waitingForPermission is set before startActivityForResult and that the request code is still 4711. Check that InstallCommitted sets the state to SimpleUpdateState.CHECKING, and that FailedWithReason sets UpdateError with the reason and finishes the activity. For kind 5, a non-positive interval should return without flushing, and a positive one should flush before the first delay. For kind 6, a thrown CancellationException should call setCancelled, and any other throwable should call setException.